The logout confirmation in the settings screen builds its dialog through calls named `a`, `b` and `c`. It is unclear which are the title, message, buttons or display. The dialog should be written with the standard builder calls, so the screen is readable and builds against the support library.

Today the logout click handler creates an `AlertDialog.Builder` and chains `a`, `b`, `a`, `b` and then `c`. It passes "系统提示", "是否退出登录", a "确定" listener that runs `LogoutTask`, and a "取消" listener that does nothing. The overloads suggest the intent: `a(String)` is the title, `b(String)` is the message, `a` and `b` with a listener are the positive and negative buttons, and `c()` shows the dialog. These names are not the builder's documented methods, and they hide that intent. The same pattern needs fixing in the other activities' dialogs, adapter refreshes, `FormBody` and Glide calls.

I will map each call one-to-one onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I will keep the chained style rather than an explicit `create()` because `show()` creates the dialog and shows it. The empty cancel handler stays, since the dialog dismisses by default. A test should pin down that tapping logout shows that title and message, that "确定" starts `LogoutTask`, and that "取消" just closes the dialog.